The DRM helper utilities and their neighbouring classes are hard to read. They use a raw settings key string instead of the platform name for it, and long-winded string building and byte-to-hex loops. Catch blocks hold stray empty statements, and there are redundant branches and ternaries. I want this code tidied into plain, idiomatic Java so it is easier to review and maintain, with exactly the same behaviour and output as today.

In SigmaDrmUtils, getDeviceId reads the secure setting with the literal "android_id". Settings.Secure.ANDROID_ID names the same key, so switching to it changes nothing at runtime. The capitalising helper builds its result with a StringBuilder, a temporary char and a substring. Plain concatenation of Character.toUpperCase(first) with text.substring(1) gives the same string. The existing branches stay as they are: text is returned unchanged when the first character is already upper case, and "" is returned in the outer else path. In the device-info JSON builder, the catch blocks contain lone semicolons. I drop the semicolons but keep the blocks empty, so a failed URL encoding still just leaves deviceName out. The hex dump copies the array into local aliases and wraps each byte in an explicit Object[] with Byte.valueOf. Indexing data directly and letting varargs box the byte produces the same "%02x," text, inside the same braces, including for negative bytes.

The same cleanup reaches a few other spots. SigmaHelper.instance has two identical returns, setClientId should use this.clientId, SigmaCipher has a `? true : false` ternary, and SigmaAdapter has redundant interface modifiers. None of these alter logic. Tests should pin the capitalise results for lowercase-first, uppercase-first and empty input. They should also pin the exact hex string for an array with zero, small and negative bytes, and check that the JSON still includes osVersion.